The shop-selection screen and the related store-management and organisation pickers refer to their views through `R.ViewIds.*`. The project's resource ids are generated under `R.id`, so these references do not line up with the real layout ids, and the screens probably do not build or bind. I want every view binding, click binding and click `switch` on these screens to use the normal resource ids. The confirm button, the "have selected" label, the organisation and place buttons and the list should all be found and respond exactly as they do now.

In `SelectShopActivity`, every `@BindView`, the `@OnClick` array and the `case` labels in `onClick` use `R.ViewIds.*`. The generated `SelectShopActivity_ViewBinding` looks views up with `Utils.findRequiredView` and `castView` on the same `R.ViewIds.*` constants. `StoreManageActivity_ViewBinding` and `SelectOrgActivity` do the same. It is unclear what `R.ViewIds` is meant to be, but the layouts define their ids through the normal `R.id` class. That mismatch is the cause, so the fix is to reference `R.id` consistently.

I could introduce some alias class named `ViewIds` that points at `R.id`. That adds indirection for no benefit and keeps the binding classes depending on something nonstandard. A straight rename is simpler and keeps the hand-written code and the binding classes in agreement. That agreement matters because the debouncing listeners call `target.onClick(v)`, and the `switch` in `onClick` must match the same ids the binder registered. The `case R.id.img_title_bar_more` stays in the `switch` even though that id is not in the `@OnClick` list. The binding comment says the title bar's more icon is wired in `initView`, so it still reaches this method that way.

Other files need the same treatment. In `SelectOrgActivity`, the calls to `getChildren()` probably do not yield a `List<MutiSelectedAdapter.ISelect>` directly once this compiles. I add explicit casts where the result feeds `children`, the `SelectOrgAdapter` constructor and `adapter.refresh`. The remaining files using `R.ViewIds` still need a look.

A test should inflate the shop-selection screen and check that binding finds every required view without an exception. It should also pin down the existing click behaviour:
- Confirm with an empty selection leaves the page open.
- Confirm with selections posts to "FLAG_SELECT_SHOP" and finishes.
- Tapping the selected label with zero selections does nothing.
- In the organisation picker, confirm posts under "selectOrgs".